Test comments refer to an internal work-item label ("J12") and describe scope as "this job". These references mean nothing to readers outside the planning context. The tests should describe themselves in plain terms so they stay understandable after the planning labels are gone.

RoleInfoTest's class Javadoc starts with "J12:" before saying that the game's role reaches the server with each report. Inside eachReportUploadsTheRole, the comment that explains the stubbed red-envelope answer says the float window "is not part of this job". Both phrasings come from a work-tracking vocabulary that the code itself doesn't define. A future reader can't tell what J12 is or which job is meant. I'll drop the label prefix and say "this test" instead of "this job". The behaviour description stays word for word.

This is comment-only. The server.answer stub, startGame and the assertions stay exactly as they are, so no test behaviour moves and nothing new needs pinning down. Other test files in the suite probably carry similar labels, and I should sweep them the same way so the wording stays consistent.